The vector painter no longer fits the rest of the vector pipeline. The composable that builds vector nodes should hand back this painter, but the painter still uses older state, filter, composer and drawing types. Those no longer match the vector tree it draws, the child composition it runs, or the composer it is called with. I want the painter to work against those same types so vectors can be composed and drawn again. Behaviour must not change: right-to-left mirroring about the centre, filter precedence, dirty tracking and restart on recomposition should all work as before.

Right now the painter keeps its size, mirror flag and dirty flag in MutableValueState built with MutationPolicies.defaultPolicy, and reads them by casting to ValueState. Its filter is a TintFilter. renderVector takes a GroupComposer and brackets its work with beginRestartGroup/endRestartGroup and beginGroup/buildChildContext/endGroup. onDraw takes a DrawingScope and mirrors through getTransform().flipAround(center). The vector tree it owns now exposes its default filter as a MutableValue of ColorFilterWrapper and draws through draw(Renderer, float, ColorFilterWrapper). The composable creating nodes passes a setOverscrollFooter composer. So the painter's types have drifted from everything around it, and that mismatch is the whole problem.

I'll move the three states to core.MutableValue with StructuralPolicy.INSTANCE and read them through ReadableState. The initial size becomes PackedSize.boxed(0L), which I take to be the packed zero size the getIntrinsicSize comment promises. It still needs a check that 0L really is what PackedSize.zero() packs. The filter field, applyFilter and the local in onDraw switch to ColorFilterWrapper, so the default-filter fallback casts cleanly and the value can go straight into the tree's draw. onDraw takes a Renderer, compares against LayoutDirection.Rtl, and gets its draw context as app.DrawTarget.

In renderVector the composer parameter and the one passed back by Restarter become setOverscrollFooter. The group calls map onto its methods. cancel(int) opens the restart group, and findIgnoreUnknownProperties/getTitleAbbreviated bracket the plain group. dispatchDisplayHint() yields the parent context, of type getPerformStopActivity2Params, and that is the type the composition factory takes. isWrapperType() closes the restart group and returns a scope whose getDrawableState installs the restarter. Restarter implements getOnInfoWindowLongClickListener. These names are unclear, but they are the ones the composer side uses, and the open/close pairing must stay balanced on every path. The content wrapper becomes a KeyedLambda set through setBlock. The child composition's setContent takes a Function2, so I can drop the double cast and pass it directly, assuming KeyedLambda is a Function2. That's worth a look.

For mirroring, I could look for a transform helper on the new draw target that mirrors around a point. But I'd rather not depend on one existing. Doing it on the canvas is explicit: translate to the centre, scale by -1 on x and 1 on y, then translate back. The order matters. Reversing the translations would flip about the negated centre and push the drawing off-screen. The centre's x and y come from PushObserver.setIconSize(center) and PushObserver.getObbDir(center), probably the two halves of the packed offset. I need to confirm which is which. The save/restore pair still encloses the flip, and savedSize is still written back, so later drawing sees the canvas and size it had before.

One thing stays as is: dirtyState is assigned after the invalidate callback is installed. A callback firing during construction would still find it null. I won't rely on that or paper over it here, but I'll keep the existing comment accurate. The dirty flag is still only written when it reads true, so a clean frame causes no state write.

Tests should pin down several things. Mirroring on with an RTL layout draws the vector flipped horizontally about the centre, and LTR or mirroring off draws it unflipped. A filter given to applyFilter overrides the tree's default. The intrinsic size reads zero before anything sets it. After onDraw the dirty state reads false. A restart re-enters renderVector with the same name, viewport and content, and with changed | 1. On the composable side, repeated passes should return the same painter instance.